The absence screens each work out "start of today" on their own, and they don't agree. The team absence view takes a fresh clock reading instead of the request-time moment the employee filter uses. Both should classify today's absences against the same request-time midnight.

In EmployeeFilterFragment, the notice loading captures currentDate when the request is made. It then builds startOfToday from a Calendar set to that instant, with hour, minute, second and millisecond zeroed. AbsenceView.loadNotices does similar work inline, but it never assigns currentDate to the Calendar. Its midnight therefore comes from a second clock reading. Around midnight that reading can land on a different day than currentDate, which breaks the comment's promise that the time is fixed when the request is made. Near-identical Calendar code is copied in both places, so the two can keep drifting apart.

I'll put one helper in DateUtils that takes a Date and returns midnight of that day in the default time zone. Both call sites will pass their captured currentDate to it. I'm not adding a java.time variant, because the surrounding code works with Date and Calendar. A test should check that a mid-day instant maps to midnight of the same day, that an instant just before midnight stays on its own day, and that the result is based on the argument passed in, not on the current clock.